The context for writing an HTML file keeps its main output in a small page-definition holder, but the redirect page is written to whatever file sits at the bottom of the file stack, not to the main file that the context opened. The redirect should always go to the main output file, whatever happens to the file stack, and keeping that file and its content should not need the holder.

Right now the constructor builds a PageDefinition from file.getName() and a fresh div from mainDocument, and pushes that div onto elementStack. When the redirect document is written, its head is filled by importing the children of mainPage.content. The target file, though, comes from fileStack.firstElement(). That only works while the main file is still at the bottom of the stack. If the stack has been emptied or rearranged by then, the redirect goes somewhere else or fails. The holder also stores only the file's name, not the File itself, so it cannot give the target.

I am replacing the holder with two plain fields: mainFile, which is the File passed to the constructor, and mainContent, which is the div. I push mainContent onto elementStack as before, and the redirect writer reads from mainContent and writes to mainFile. That ties the output to the file the context was built for. The page name held in PageDefinition is probably not needed here, but I still need to check for other uses of mainPage and of the PageDefinition type before dropping it. A test should check that the redirect lands in the constructor's file and carries the main content's children in its head.